In the homework search screen, the confirmation dialog for deleting a homework item is only hidden once the delete request finishes, whether it succeeds or fails. The dialog should be fully closed, so a hidden dialog is not left attached to the activity after each delete.

Right now both the success and error callbacks of the delete subscription call deleteDialog.hide(). On Android, hide only makes a dialog invisible. The dialog stays attached to its window, so if the activity finishes while it is in that state, the framework can report a leaked window. Calling dismiss() closes the dialog properly. The list behaviour does not change: the row is still removed only when the server reports success, via mAdapter.deleteHomeWork(position), and on failure the list is left alone.

Both callbacks need the same fix, because the error path would otherwise keep the problem. I should check how deleteDialog is created and reused. If a field holds one instance that later calls show() again, dismiss still allows that. If it is rebuilt for each delete, dismiss is clearly correct. A test should confirm the dialog is no longer showing after both a successful and a failed delete.